The redeem selection bottom sheet does not work properly. Tapping Redeem resets the quantity back to the default instead of moving on, so the user can never reach the confirmation step. The plus and minus controls seem to act the wrong way round. The count, the total points, the available points and the per-item price appear in the wrong text views. The sheet should show each value in its own label, and plus and minus should raise and lower the quantity as labelled. Redeem should close this sheet and open the confirmation sheet with the chosen quantity kept.

Today the sheet builds its `ProfileActionsBinding` by hand, passing the views it finds into the constructor in a fixed order. That order does not match the binding's parameters. `minusButton` goes into the slot right after `closeButton`, and `plusButton` goes into the next one. `shopNameText` comes after `pointText`, and `pointText` comes before `totalPointText`. Because the binding fields carry generic names, every observer that writes to `pointText`, `locationText` or `titleText` is probably writing to a view that shows something else. The same applies to the listeners on `primaryButton` (increment) and `secondaryButton` (enabled only when the count is above 1), which are likely attached to the wrong button. That explains both the swapped controls and the mixed-up numbers.

I want to fix this at the point where the views go into the binding, not by moving the observers around to match the wrong order. I will pass close, plus, minus, redeem, photo, amount, shop name, available points, count, total points, point and the two lines in the order the constructor expects. Then I will point each observer at the field that now holds the intended view. The count goes to `countText` and `nameText`, total points to `descriptionText`, and the shop voucher's point price to `dateText`. The voucher-detail observer for `subtitleText` and `avatarImage` stays as it is. So does the one-shot `MutableLiveData(shopViewModel)` wrapper, which fires once when the view becomes active.

The Redeem button currently sets `countLiveData` back to `DEFAULT_VALUE`, which is not what users expect from that button. It should dismiss this sheet and open the confirmation sheet. I will route it through the shared `ClickHandler` with this fragment, using index 16. I still need to check that this index really dismisses the sheet and shows the confirmation sheet, and does not trigger some other action. For the confirmation sheet to see the chosen count, the `GalmeRelViewModel` has to live beyond this fragment. So I will resolve it against `requireActivity()` through `ViewModelResolver` rather than scoping it to the sheet. A fragment-scoped instance would be gone once the sheet is dismissed.

The view model's total exposure is now called `totalPoints`, so that rename has to be made in the view model as well. I will also replace the helper that derives the minus-enabled state with `androidx.lifecycle`'s `map`. It keeps the same rule: minus is enabled only when the count is above 1.

Edge cases: with the view model scoped to the activity, the count now survives reopening the sheet. Since Redeem no longer resets it, I need to check where the count gets reset after a successful redeem or a cancel. Otherwise a reopened sheet may start at the old value. The plus handler still dereferences `countLiveData.value!!`, so the count must be initialised before the sheet is shown. That still needs a look now that the owner has changed.

Tests should pin down several things. On open, the count label shows the current count and minus is disabled at 1. Plus raises the count by exactly one and enables minus. Each number (count, total, available, item price) appears in its correct view. Tapping Redeem dismisses the sheet, opens the confirmation sheet, and leaves the count in the activity-scoped view model unchanged.